Leaving the main heart-rate screen leaves resources behind. Its background graph loop never exits, so each time the activity is destroyed and recreated (for example on rotation) another thread keeps running. The sound pool is never released, and the heart image asset streams are opened but never closed. The monitor service and the database's read path have similar leaks. When the screen is destroyed, its graph thread should stop within a short time and its sound pool should be freed. A recreated screen should then run exactly one graph loop of its own.

Right now refreshGraphThread starts a Runnable whose body is a `while(true)` loop. Every 100 ms it clears the graph or scrolls it, and nothing ever ends it. MainActivity's onStop switches the camera off but has no onDestroy, so globalSoundPool lives on, and so does the thread, which holds the old activity. The heart_event and heart_quiet streams are decoded and then dropped without being closed. The service has the same problem with its executor `es` and its own pool, and the database query leaves its cursor open.

I'll add a volatile boolean that the loop checks in place of `true`, and clear it in a new onDestroy that also releases the sound pool when there is one. I prefer a flag to interrupting the thread: the loop body is wrapped in a try around its sleep, so an interrupt could probably be caught and swallowed there. A flag is checked on every pass whatever happens inside. It has to be volatile because onDestroy runs on the main thread and the loop reads it on the graph thread. At worst the thread finishes one more iteration of about 100 ms before it exits. I need to check whether that last pass can touch globalSoundPool after it has been released. I'll also close both asset streams after decoding them, and make matching fixes in the service (shut down `es`, release its pool) and in the database (close the cursor). The scroll branch for `pixelNum>graphImageWidth` also stops subtracting curPixelRemain from pixelNum and graphHeartEventPixelsRemain. I need to confirm that the code after it accounts for those pixels exactly once.

The test should find the live threads with a frame in a `MainActivity$` inner class. It should check that setting up one activity adds exactly one such thread. Then it should pause, stop and destroy the activity, join that thread with a timeout of about a second, and assert that the thread is no longer alive.